The factory that supplies VerifyOtpUseCase implements an interface with an unclear name, takes its UserRepository through an equally unclear provider type, returns a bare Object from get, and null-checks with a helper whose purpose is not obvious. It should plug into the standard dependency-injection types and return VerifyOtpUseCase directly, so callers get compile-time typing and the OTP wiring is readable and consistent with the other factories.

Right now VerifyOtpUseCaseFactory implements s.a.b, holds a v.a.a<UserRepository>, and exposes get as returning Object. get copies the module into a local, fetches the repository from the provider, throws NullPointerException via throw null if the module is null, builds a new VerifyOtpUseCase over the repository, and passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. The flow is ordinary provider-factory code, but the types hide what it does, and anything consuming the result has to cast it. I'll make it implement dagger.internal.Factory<VerifyOtpUseCase>, take a javax.inject.Provider<UserRepository> in both the field and the constructor, declare get as returning VerifyOtpUseCase, and call dagger.internal.Preconditions.checkNotNull with the same message.

I'm keeping the body's behaviour exactly: the repository is still fetched before the module null check, and each call still builds a fresh instance. LoginUseCaseFactory, both UserApiFactory classes and OtpSessionFactory get the same treatment, so the constructor signatures line up wherever these are wired. Code that casts the Object result probably needs a look. A test should check that get returns a new VerifyOtpUseCase on each call, built on the provider's repository, and that a null module still throws NullPointerException after the provider has been asked.